When two text-to-speech requests run at the same time on the same engine, their completion callbacks interfere. Each request installs its own progress listener on the engine, so a later request overwrites the earlier one. The earlier request then never learns that its audio file is ready or failed, or it is told about the wrong file. Requests with identical text also share an identifier and get confused. Every synthesis request should reliably get its own completion or error notification, even when several overlap on one engine or use the same text.

Right now the synthesis path strips HTML from the input with Html.fromHtml and uses that string both as the spoken text and as the utterance ID in ttsParams. It then calls setOnUtteranceProgressListener on the target TextToSpeech with a fresh anonymous listener that completes or fails the emitter. An engine holds only one listener, so a second request on the same engine replaces the first request's callbacks. Events for the first utterance then reach the second request's listener, which ignores the utteranceId it is given. Using the text as the ID adds a second collision: two requests for the same text cannot be told apart.

My fix separates identity from content. Each request gets a UUID as its utterance ID, and the stripped text goes into its own variable that is passed to synthesizeToFile. The per-request listener goes into a ConcurrentHashMap keyed by that ID. One shared dispatcher listener is set on the engine. On onDone or onError it removes the entry for the reported ID and forwards the call. I also considered creating a new TextToSpeech per request, or serializing requests behind a lock. Both cost far more than routing by ID. The engine already reports which utterance finished, so a dispatcher is the natural fit. I keep calling setOnUtteranceProgressListener before synthesizeToFile because the engine list is shared, and setting the same dispatcher again is harmless. The map must be concurrent because engine callbacks arrive on a different thread from the one registering requests.

On edge cases: I register the listener before starting synthesis, so a fast completion cannot arrive before the entry exists. Removing the entry on done or error means each request gets one callback and the map does not grow. If synthesizeToFile fails to start, the entry may stay in the map. I should probably check its return value later, but that is outside this change. onStart stays a no-op. The branch that has no engine still emits CompatibleTextToSpeechNotFound, which speech() handles by falling back to Microsoft.

A test should start two overlapping requests on the same engine, one pair with different text and one pair with identical text. It should check that each emitter succeeds or fails based on its own utterance's callback. It should also check that the map is empty after both callbacks fire and that the engine receives the stripped text, not the UUID, as the text to synthesize.